Invoice status labels crash on devices with certain locales. With a Turkish locale, for example, a status like "INVOICED" lowercases to a dotless-i form that matches no string resource, and the lookup throws. Status labels in the notifications list should resolve the same way whatever the device language is.

NotificationsAdapter turns a status name into a string resource name by lowercasing it, then passes that to getIdentifier and getString. It calls toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", and the resulting name matches no resource. getIdentifier then returns 0, and getString(0) throws, as the existing comment notes. Resource names are fixed ASCII identifiers, so the conversion should not depend on the locale. Lowercasing with Locale.ROOT does that, and it needs the java.util.Locale import.

I could guard against a 0 id instead, but that would only hide the mismatch and show no label, so a stable lowercase is the real fix. The same pattern appears in the pie chart observer, TemplateActivity (status, cycle and type), DialogHelper, the filter chips and the create-invoice spinners, so they all move to Locale.ROOT together. A test should set the default locale to Turkish and check that a status containing "I" still resolves to its resource.